The playlist manager's intent handling reuses one generic local name, intent2, for three different outgoing broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Inside long nested branches, a reader can't tell at a glance which broadcast is being built and sent. That makes review and future edits to the extras more error-prone. Each broadcast should be named for the event it reports, so the loading and expanding paths read clearly. Behaviour must stay exactly the same: the same actions, category, extras, ordering relative to setCurrentPlaylist, and sends.

Right now the ACTION_LOAD handling builds an Intent called intent2 in two sibling branches. In the playlist-not-null branch it carries BROADCAST_PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. In the else branch it carries BROADCAST_PLAYLIST_NOT_LOADED with STATUS (status.name()) and FILENAME. The ACTION_EXPAND path builds a third intent2 for BROADCAST_PLAYLIST_EXPANDED carrying PLAYLIST_ID. All three add Intent.CATEGORY_DEFAULT and go out through broadcastManager.sendBroadcast. Each variable is scoped to its own block, so the shared name compiles. It still tells the reader nothing, and "2" probably only contrasts with the incoming intent parameter.

I'm renaming each one for the event it signals: loadedIntent, notLoadedIntent and expandedIntent. I considered pulling the repeated new-Intent/setAction/addCategory sequence into a helper, but the three sites differ in their extras. Two of them also call setCurrentPlaylist between building the intent and sending it, and the comment stresses that this must happen before the broadcast. A helper would blur that ordering, so plain renames are the lower-risk choice. I'm also leaving alone the redundant inner check `if (playlist != null)` inside the `else if (playlist != null)` branch. It is harmless, and removing it isn't what this change is about.

Edge cases are mostly about keeping everything identical. Every use inside each block has to be renamed, including the putExtra calls and the final sendBroadcast. A leftover intent2 would fail to compile, not silently change behaviour, since no intent2 would remain in scope. The new names must not clash with other locals in the enclosing scope. I still need to check the rest of the method for existing variables called loadedIntent, notLoadedIntent or expandedIntent. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should confirm nothing observable moved. For a successful load, a receiver gets BROADCAST_PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist already returns the playlist when the broadcast arrives. For a failed load, BROADCAST_PLAYLIST_NOT_LOADED carries the STATUS name and FILENAME. For expansion, BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id after setCurrentPlaylist. Existing broadcast tests, if any, should pass unchanged.